When a recipient collects a transfer, the test only checks that their points go up. Nothing confirms that the sender is told the money was received. The test should also require that a receive notice reaches the sender, so a missing notice shows up as a failure.

The transfer test opens the info screen, clicks btn_go_receive, and waits for "已收钱" to appear. It then asserts that testuser1 gained 3 points. After that it clicks again, as if from a second screen, and expects the toast "该转账已收取" with the balance unchanged. The points check proves the money moved. It does not prove the sender was told.

I want one assertion right after the first successful receive. It should check that ServerState.rows("messages") contains an entry whose type is "RECEIVE_TRANSFER_ACCOUNT", which is probably the sender's notice. I am using a substring match on the serialized rows rather than parsing the message. That keeps the test in the same style as the points helper and avoids tying it to the message's full layout. The cost is that it does not check who the message is addressed to. Placing it before the repeat click ties the notice to the first receive. Only assertTrue needs importing.